The download service's listener overrides use meaningless parameter and loop names. The last int argument of onProgress, which is forwarded to remote callbacks as the speed value, is called `i`, so the broadcast loops have to fall back to `i2`. In interceptNotification, the DownloadNotification argument is named `builder`. This makes the progress relay hard to read and easy to get wrong. The names should say what each value is, and no behaviour should change. This is part of a wider naming tidy-up across the download code.

In DownloadService there are two onProgress overrides: one in the listener built near the top of the file and one in the NotificationListener set up in initNotifyListener. Both take a final int named `i` and pass it as the last argument to each remote callback's onProgress. Because `i` is already taken, the loop over `callbacks.beginBroadcast()` uses `i2` as its index. A reader has to work out that `i` is a data value and `i2` is the counter, which reverses the usual convention. I'm treating the last argument as the speed. That fits how it is forwarded, though it sits next to a separate `downloadSpeed` parameter, so the callback interface probably deserves a look to confirm what it actually carries.

I'll rename the last parameter to `speed` in both overrides. That frees `i` to be the loop index again. The `super.onProgress` call in the NotificationListener subclass has to pass `speed` too. In interceptNotification, `builder` becomes `notification` to match its DownloadNotification type; the body just returns false and never uses the argument. Java parameter names aren't part of a method's signature, so the overrides still bind to the same base methods and nothing outside the file needs to change.

This is a pure rename. The same values should reach the same callbacks in the same order, and RemoteException handling stays as it is. A test would check that a broadcast callback receives the transfer model, percent, bytes read and the final int argument unchanged from both listeners. The sibling renames in NullCallback, TransferEventTask and DownloadTask are equally behaviour-neutral.